The shared HTTP helper is hard to read and partly misleading. The token-refresh helper that the delete path uses is named as if it retried a POST, though it repeats the request as a DELETE. The general refresh helper is named for GET, though it repeats GET, POST or PUT. Parameters have meaningless names, entries use raw map types with casts, and stray no-op calls remain. ApiUrls also keeps two fields that hold the same API base address. I want this tidied so names match what the code does. Request behaviour must not change.

In the HTTP client, every form-body method loops over params with a raw Map.Entry and casts each key and value to String, even though params is already declared as Map<String, String>. The enqueued callbacks name their arguments e and e1, so the Call is called "e" and the IOException is called "e1". The two GET helpers take the address as s. Several onResponse bodies begin with response.code() and throw the result away. None of this is wrong at runtime, but it makes the code harder to read for no benefit.

The names that actually mislead are the refresh helpers. The delete path catches body code 303001 and calls refreshTokenAndRetryPost. The comment beside that call already says the refresh repeats the request as a DELETE. refreshTokenAndRetryGet is called from handleResponse with call.request().method(), and its doc comment says it repeats GET, POST or PUT. So one name describes the wrong method and the other describes only one of three. I will rename them to refreshTokenAndRetryDelete and refreshTokenAndRetry, and update the doc comment that points from one to the other.

The code invites a shortcut: since refreshTokenAndRetry already takes a method, I could drop the delete-specific helper and pass "DELETE". I am not doing that. The doc comment says the general helper also clears the stored user when the refresh does not succeed, and the delete helper does not. Merging them would quietly change what happens after a failed refresh on a delete. Keeping both and fixing only the names keeps behaviour as it is.

The cleanup also has to keep a few behaviours exactly as they are. With the generic entry type, null values are still skipped by the same != null check, and a null or empty params map still produces an empty form or a bare URL. In getJson, the address parameter is renamed, and handleResponse must still receive that base address rather than the built query string. The retry rebuilds the query from params, and sending the built URL would append the query twice. Keys and values keep going through Uri.encode. Removing response.code() is safe because it has no side effect. The later response.code() inside the failure message stays. The refresh helper still reads User.getInstance(), so a missing user throws just as it does now.

This work reaches beyond this file. ApiUrls sets baseUrl and then copies it into BASE_URL, so the two always agree. I will drop baseUrl and assign BASE_URL directly in setHost. Every reference to ApiUrls.baseUrl then has to move to BASE_URL: the two refresh URLs here and callers in activities such as the login and video screens. I still need to search the project for any other reference to baseUrl and to either old refresh method name, because a missed one will fail to compile. While touching nearby code, it is reasonable to drop a redundant Handler.Callback cast, give OssUploader its typed callback interface, and rename a vague factory parameter and the closure class to something descriptive.

A test should check that behaviour is unchanged. A delete whose body carries 303001 should trigger one refresh and then a retry sent as DELETE. A GET with a 303001 body should retry as GET against the base address, with the query encoded once. Entries with null values should be left out of both form bodies and query strings. A non-successful status without 303001 should still reach onFailure with the status code in the message.